When the image compressor is handed a file it cannot decode, it fails with an unhelpful crash instead of a clear I/O error naming the file. Separately, the generated output filename can collide with an existing file and silently overwrite it. Both should be fixed: unreadable input gets a clear IOException with the path, and existing outputs are never overwritten.

Right now `BitmapFactory.decodeFile` returns null for an unreadable image, and the comment admits that the later `scaledBitmap.compress` call then throws. That surfaces as a null dereference rather than an `IOException`, so callers can't tell a bad input apart from a bug. I'll check for null right after decoding and throw an `IOException` whose message includes `imageFile`. The method probably already declares `IOException`, since it opens a `FileOutputStream`. The name is the formatted date plus a random suffix from 28 to 44 inclusive, so two calls within the same timestamp have only 17 possible names. Collisions are likely, and `FileOutputStream` would overwrite.

Checking `exists()` before writing leaves a race, so I'll loop on `createNewFile()` instead. It atomically claims the name or returns false, and on false I draw a new name. I need to keep the directory in a separate variable because `outputFile` is reassigned inside the loop. One edge case: if all 17 names for the current timestamp are taken, the loop spins until `new Date()` yields a new formatted value. A pattern with coarse resolution could therefore stall, and that needs a look. Tests should check that an undecodable path raises an `IOException` and that a pre-existing file with the generated name is left untouched.